Signing in treats the password as case-insensitive: a driver whose stored password is "secret" gets in by typing "SECRET". Passwords should match exactly as stored, including case, while user names stay case-insensitive. A password typed in the wrong case should be refused with the usual "Invalid credentials" message, for users cached locally and for users fetched from the server.

The sign-in tests currently expect that typing "SECRET" for a user stored as DRIVER1 with password "secret" leads to MenuActivity. That means the comparison ignores case on both fields. The user name rightly does, since "driver1" has to find DRIVER1. The password should not. The fix is to keep the case-insensitive lookup on the user id and compare the password exactly. Upper-casing or lower-casing both sides is not the right approach. I still need to find where the credentials are checked, probably near the CUser lookup. I also need to check whether the check runs in more than one place: once against the local cache, and again after the server fetch fills it. If it does, both have to change, or a server-only user would still get in with the wrong case.

In the tests, the local-user case now signs in with the exact "secret". The server case uses "PASS2" against "pass2" and must show "Invalid credentials" in colorRed with no activity started. I am renaming that test to say a password in another case is refused, not a wrong password.